When the torch is turned on through the legacy Camera API, a new SurfaceTexture is created as the preview target and never released. Switching the flash on and off repeatedly leaks these textures and their native buffers. Each texture should live only while the camera is open and be freed when the camera is released.

Right now, on the legacy Camera path, turning the torch on sets FLASH_MODE_TORCH, writes the parameters, and then calls setPreviewTexture with a SurfaceTexture(0) built inline before startPreview. Nothing holds a reference to that texture, so the release path never frees it. It only calls release on the camera and nulls the field. Each on/off cycle therefore leaves a SurfaceTexture unreleased, and its native resources wait for the finalizer at best.

I'll keep the texture in a field next to camera. The torch-on path reuses the stored texture if one exists and otherwise creates one and stores it. The release block frees it and sets the field to null, inside the same try/catch that already handles the camera release. I still need to check that nothing else calls setPreviewTexture or otherwise relies on a fresh texture. Dropping the texture and recreating it on every toggle would also work, but tying its lifetime to the camera matches how the camera field is already handled. A test should toggle the torch several times and confirm that only one texture is created per camera session and that it is released when the camera is.